After a profile upload succeeds, nothing tells the screens, so they keep showing stale user info until reloaded. Publish uploads already announce success. Profile uploads should announce success the same way, and the two notifications should be clearly separate and consistently named.

Right now, UploadPublishService posts a PublishStateEvent(256, "It's OK!") on the EventBus only in onSuccess. Failure and expiry are only logged. UploadUserInfoService logs a failed PUT and posts nothing at all, so listeners never learn that a profile was sent. I could reuse the publish event for profiles, but then every publish subscriber would also react to profile uploads. I'll give profiles their own event instead, and rename the publish one so the pair reads as one family of per-upload events. Both keep the same 256 code and message.

The rename breaks every subscriber and poster of the old class. I still need to find and update the @Subscribe handlers, probably in activities or fragments, and any other place that posts it. Screens that should refresh the profile need a handler for the new event. A test should check three things: a successful publish upload posts the renamed event with 256, a failed or expired one posts nothing, and a successful profile PUT posts its event while an unsuccessful response or an IOException does not.